The agreement and privacy dialog is hard to read and maintain. It relies on a helper with an unclear, overloaded name for both dp-to-pixel conversion and string lookup, and it takes the app name from a different package's R class than every other string it uses. The overseas check on App is also awkwardly named. The dialog should read clearly, take all its resources from the app's own R, and behave exactly as it does today.

Today createContentView calls z.a(12.0F) for the padding and z.a(R.string.app_name) for the app name. These are two different operations behind one name, told apart only by the argument type. R is imported from com.umeng.umzid, and only app_name comes from it. The other strings use fully qualified com.liuyun.record.R references, and a comment explains the split. The branch on App.instance.isOversea() picks the oversea text with a single "Privacy Policy" key. The domestic branch uses two bracketed titles and formats its text with appName twice. getTitle also goes through z.a.

I'll switch to ViewUtils.dpToPx and ViewUtils.getString, which other classes are adopting in the same way. I'll import com.liuyun.record.R so app_name resolves from the app's own resources, and drop the comment because it no longer holds. The fully qualified references still point at the same class, so I can leave them. The App method becomes isOverseas. App itself and every caller of isOversea need updating, which still needs a look across the project.

The risk is behavioural drift. getString has to return the same text as the old int overload. dpToPx needs the same rounding so the padding doesn't shift, and app_name has to exist in com.liuyun.record.R. A test should pin down the padding at 12dp in pixels and the title string. It should also check that the overseas branch yields one key with its URL, and that the domestic text has appName inserted twice.